Several fragments copy the same block of code: before calling Looper.loop() on a worker thread that shows Toasts, they post a runnable that quits that thread's Looper after 4 seconds. The copies should become a single shared piece of code. Behaviour must stay the same, and future changes should only need to happen in one place.

Today, DetailStoreAcitivity has this pattern in two worker-thread paths. Each one calls Looper.prepare earlier, shows Toasts, and then creates a new Handler bound to the current thread. That Handler posts a Runnable which calls Looper.myLooper().quit() after 4000 ms, and then Looper.loop() blocks until the quit runs. The same block appears in SharemapActivity, MoreFeedback, MoreBalance, PeiSongSettingActivity, MoreStoreActivity and MoreSetting. All of them extend BaseFragment, so a protected static helper there is the natural single home for the block.

The helper has to be called on the worker thread itself, before loop(). The no-argument Handler binds to the calling thread's Looper, so calling the helper from the main thread would quit the wrong loop. For that reason I keep it parameterless and document where it must be called. It must not capture a Looper taken from somewhere else. The 4000 ms delay is unchanged.

Once the helper is in place, each file drops its android.os.Handler import but keeps the Looper import. A check should confirm that the threads still end once the 4 seconds are up and that the Toasts still display.